Ad and lifecycle code reaches the logging helper through several different names and call styles. The Amazon banner observer uses an opaque `h_2.a_4` with methods `a()`, `b()` and `c()`, so its error logging is hard to read and to keep consistent. It should use the same readable logger API as the rest of the app.

Today the Amazon banner observer's `onFailure` callback reads the logger from `h_2.a_4`. It checks `logger.a() >= 1` and then calls `Log.e` with `logger.c(this)` as the tag and `logger.b(...)` wrapping the message. The names say nothing about what each call does. Other classes use other spellings for the same job: `AppLog.logLevel()`, `tag`, `describe`, `message`, and `Logger.level/format`. I'm settling on one surface across all of them: `AppLog.logLevel` as a property, `getTag(...)` for the tag and `withThreadName(...)` for the message. Judging by the names, the three unclear calls map onto those.

For this file, I only swap the import and the three calls. The threshold stays at `>= 1`, and the message text and the AdMob fallback after it stay as they are. The other call sites move to the same API, including `BannerViewFactory`, the TikTok and Five loaders, and `BanLifecycleObserver`. A test should check that a failed bid still logs at error level when the level is at least 1, and still falls back to AdMob.